The emoji screen always fetches its configuration from a single built-in config server. There is no way to point it at a different server, such as a local or staging one, without editing the code and rebuilding. I want the scheme and host to be overridable through the `launcher.config.server` system property. The request path must stay the same, and when the property is unset the app must behave exactly as it does today. Alongside this, the emoji-related names are vague and should describe what they hold, so the loading code is easier to follow.

Today `EmojiMainActivity.configUrl` is a fixed string made of the built-in scheme, host and `/cfg/get_emoji_cfg.php`. `onCreate` sets up six per-category lists, builds an `EmojiPageConfig(3)`, finds the tab layout and view pager, and starts an `EmojiLoadTask` with kind 1. The static `parseConfig` later appends each item to one of the six lists, chosen by `item.second`, or to none if `item.second` names another category. Because the host is part of the literal, the only way to reach another server is to change the source.

I want to keep the path in code and make only the scheme-and-host prefix configurable. So I will build `configUrl` from `System.getProperty("launcher.config.server", …)`, with the current address as the default, and concatenate the path onto it. I considered a resource value or a build-time constant, but both still need a rebuild, which defeats the point. A system property can be set per run, and leaving it unset keeps today's URL exactly. I will add a short comment on the field saying that the property replaces the scheme and host.

A few edge cases matter. `configUrl` is an instance field initializer, so the property is read when the activity object is constructed; setting it later has no effect on an existing instance. The value is used verbatim, so a trailing slash produces a double slash before `cfg`. An empty string yields a bare path with no host. I will document that the value is a scheme plus host with no trailing slash rather than add normalisation now.

I am also renaming things while I am here. The six lists become `catEmojis`, `cat2Emojis`, `cat3Emojis`, `duckEmojis`, `pigEmojis` and `robotEmojis`, and `parseConfig` becomes `parseEmojiConfig`. The `EmojiPageConfig` field becomes `pagerAdapter`; that name does not match its type well and may deserve another look. `EmojiPageConfig` itself changes shape: it stops describing offscreen pages and instead holds a `kind` plus an `emojiCfg` URL, which kind 1 of the load task fills in from the config answer. The activity still passes 3, which now lands in `kind`. The task class becomes `ModeAsyncTask`, still constructed with the activity and kind 1. Every caller of `parseConfig` and every reader of the old list fields or of `offscreenPages` has to move to the new names. The task class and whatever builds the pager pages probably do this, and they still need checking. The comment in `onCreate` about lists existing before the task starts must name `parseEmojiConfig`.

Tests should pin down three things. With the property unset, `configUrl` equals the old address exactly. With the property set, the prefix is replaced and `/cfg/get_emoji_cfg.php` is kept. `parseEmojiConfig` still routes items for "cat", "cat2", "cat3", "duck", "pig" and "robot" into the matching renamed list and ignores other categories. Malformed top-level JSON should still leave the lists unchanged.